The avatar-loading code in ForumProfileFragment is hard to read and maintain. Each of the three branches (dark-theme default avatar, light-theme default avatar, remote URL) builds its Fresco controller with fully qualified class names and a stack of nested casts to PipelineDraweeControllerBuilder wrapped around every builder call. The result is long, unreadable lines whose intent is buried. Please tidy these so they read as a plain builder chain, in the same style used elsewhere in the forum fragments. Loading behaviour must stay exactly the same: same theme-based defaults, no autoplay, and reuse of the old controller.

Right now, when avatarUrl is empty, the fragment checks whether context.config.theme.PrimaryBgColor equals "DARK" and picks default_avatar_dark or default_avatar_light. It then sets a controller built from an ImageRequestBuilder resource-id request, with setAutoPlayAnimations(false) and setOldController(imageView.getController()). A non-empty URL goes through setUri(Uri.parse(avatarUrl)) with the same two options. Every step of those chains except setUri and build is wrapped in an explicit cast to com.facebook.drawee.backends.pipeline.PipelineDraweeControllerBuilder, and Fresco and ImageRequestBuilder are written out with their full package names. All three call sites sit inside a try whose catch logs the failure and lets the title below still render. None of that changes.

The casts do nothing. Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder, and the setters hand back the builder type, so the chain compiles without them. I'm fairly sure the builder's generics give each setter that return type, but I'll confirm that the plain chain compiles against the Fresco version we ship. The full package names just mean the imports were never added. So I'll import Fresco and ImageRequestBuilder and write each call as one unbroken chain. I won't pull the three branches into a shared helper. The sibling fragments keep the same inline form, and a helper is a larger change than a readability cleanup calls for. The resource request, setUri and setOldController calls stay as they are, so no behaviour moves. I'm also not switching the URL branch to setImageRequest, the way ForumAccountFragment does.

The same pattern appears in ForumAccountFragment, where the cast stack is being dropped along with the now-unused PipelineDraweeControllerBuilder import. ForumStatisticsFragment is also switching from qualified names to imports. I'll keep the three consistent. In this file I need to check that no other code still names those classes in fully qualified form, and that the new imports don't clash with anything.

There's no new logic to test, so the check is that nothing regresses. The DARK theme with an empty URL should show the dark default avatar, and any other theme with an empty URL should show the light one. A real URL should load from that URI with animations not autoplaying, and the controller should still be reused when list views are recycled. An exception inside the try should still be logged without blocking the title below.